The phone-code verification callback and its sibling callbacks type the server reply as `com.google.b.z`, an unclear name that does not match the Gson library the app uses. The UI code should use the standard Gson JSON object type, so it compiles and works with the real Retrofit/Gson stack.

Right now `PhoneCodeCallback.success` casts the untyped `model` to `com.google.b.z` and hands it to `handleVerified`, which takes that same type. The only thing `handleVerified` uses from the model is `toString()`, for the `DashLog.debug` line. That line runs before the `getActivity()` check, so it also fires after the fragment detaches, and that stays as is. The fix is to import `com.google.gson.JsonObject` and use it in both the cast and the public `handleVerified` signature. I could widen the parameter to `Object`, since only `toString` is read, but keeping the concrete JSON type matches the sibling callbacks and keeps the cast meaningful.

The same swap has to happen in `VerificationCodeCallback`, `SendVerificationCodeCallback`, `ForgotPasswordCallback`, `BookingCallback` and `DeleteRouteCallback`. In `DeleteRouteCallback`, `data.b("msg")` becomes `data.get("msg")`. The Retrofit service method behind this callback probably still needs a look, to confirm it delivers a `JsonObject`; otherwise the cast throws. A test should check that a JSON body delivered to `success` reaches `handleVerified`, and that nothing UI-related runs when the fragment has no activity.